The parameter of `BackupTask.execute` is named `params`, but it is really a single action selector, "backupDatabase" or "restoreDatabase". The name suggests a bag of options and misleads callers. Rename it so the signature and the comment say what the argument does.

Right now `execute(String params)` builds a timestamped name and makes sure the temp directory exists. It then compares the argument with "backupDatabase" to run `exportTemplates` with logging, and with "restoreDatabase", whose branch is empty. The method returns null in every case. The argument chooses an operation and carries no options, so `params` is the wrong name. The comment above the check repeats the same wording.

I'll rename the parameter to `action` and update every use in the method, including the comment. The comment still states that the argument must not be null and that only "backupDatabase" exports. Behaviour does not change: `action.equals(...)` still throws on null, and the empty restore branch stays as it is. That is outside this rename. Java parameter names are not part of call sites, so callers need no edits. A test passing "backupDatabase" and checking that the export happens should keep passing unchanged.